The workout download manager and its state enum carry the vague names DownloadManager2 and DownloadState2. The "2" says nothing about what they do and invites confusion with other download code. They should have descriptive names that say they handle workout media downloads.

ExternalUnmountedHandler holds its manager through a raw WeakReference and casts it back to DownloadManager2. When its message arrives and external storage is mounted again, it stops the unmounted timer. It then calls restart() if the static DownloadManager2.state equals DownloadState2.DOWNLOADING, and start() otherwise. The logic is fine; only the names are poor. I am renaming the manager class to WorkoutDownloadManager and the enum to WorkoutDownloadState.

A plain rename is enough. Keeping the old names as aliases or subclasses would only leave the confusion in place. Every reference must follow, or the build breaks:
- ConnectionLostHandler and StatusReportHandler need the same constructor, cast and static-field updates.
- ManagerStateSwitchMap's array name and ordinal lookups need updating, and its comment too.
- The manager's own constructor, state field and changeState all change.

Other callers probably exist and need a project-wide search. Behaviour should stay the same. A check that the build compiles is the main test, plus a test that mounting storage triggers restart() while DOWNLOADING and start() otherwise.